The default and adjusted lot for an order is snapped to a step grid counted from the minimum lot rather than from zero. With a minimum of 0.1 and a step of 0.5, a lot of 1.3 becomes 1.1 instead of 1.0 or 1.5. Lots should land on whole multiples of the step and still stay within the allowed min/max range. Also, having no lot, no default and no minimum should not fail.

Today `getDefaultLot` takes the lot, or `Default`, or `Min`, and clamps it into `Min..Max`. It then snaps it to the `Step` grid, using `Min` as the base. When the snapped value overshoots `Max`, it subtracts one `Step`. So with an off-grid `Min`, every result is offset by `Min`: 1.3 with `Min` 0.1 and `Step` 0.5 gives 1.1. That is not a lot size anyone expects, and the server probably rejects it. The subtract-a-step fix-up can push the value below `Min` only when `Min` exceeds `Max`. Separately, if lot, `Default` and `Min` are all null, `value` stays null and the method throws.

I'll snap first, using whole multiples of `Step` with the caller's rounding mode (`value.divide(Step, 0, mode).multiply(Step)`), and clamp to `Min`/`Max` afterwards. The bounds then always hold, and the special overshoot correction goes away. The cost is that a clamped result equals `Min` or `Max` even if that bound is off-grid. I accept that, because staying in range matters more. When nothing is given, I fall back to `Min`, or else to zero. Snapping only happens when `Step` is positive. The Javadoc example needs updating to the new numbers. Callers that relied on Min-based offsets still need a look.

Tests should cover these cases:
- `Step` 0.5 and lot 1.3 give 1.0 with DOWN and 1.5 with HALF_UP.
- A snapped value above `Max` clamps to `Max`.
- A snapped value below `Min` clamps to `Min`.
- A null or zero `Step` skips snapping.
- All-null inputs return zero at `Decimals` scale.